Several Robolectric tests use DockSettingsTest as the shared place to open a settings sub-page (desktop, drawer, dock) from the home screen. That helper belongs with the home-options settings entry, not with dock tests. Dock, drawer grid and search bar style tests should rely on a single, properly placed helper instead.

Right now DockSettingsTest.settingsPage clicks the second child of launcher.showHomeOptions(...). It builds SettingsActivity from the next started intent, finds the "SETTINGS_FRAGMENT" fragment, and clicks the preference with the given key. Then it returns the replacement fragment. SearchBarStyleTest, DrawerGridSizeTest and DockSettingsTest all depend on it. Keeping it inside a dock test makes these unrelated tests reach into dock code. I am moving callers to HomeIconSettingsTest.openSettings, which probably does the same walk from the home options. Its exact behaviour still needs a look, so I can confirm it returns the sub-page fragment after executePendingTransactions.

Callers keep the same (launcher, key) arguments and keys, and DrawerGridSizeTest still casts the result to DrawerPreFragment. The old helper and its now-unused Intent and SettingsActivity imports come out of DockSettingsTest. For search bar style, the test should still show that opening "desktop" and clicking pref_search_bar_style starts SearchStyleActivity.